In the breacher pressure-point check, a local called `distance` actually holds a squared distance and is compared against 56 * 56. The name misleads anyone reading or tuning the threshold. It should say plainly that it is squared, with behaviour unchanged.

Inside the pressure-point branch of HordeTactics, I compute pressureDx and pressureDz from the profile's pressure point to the centre of baseTarget. I then sum their squares into a variable named `distance` and compare it with `56 * 56`. The comment above the check already says the comparison is on squared distance. The name contradicts that, though. Someone could easily "fix" the threshold to 56, or pass the value somewhere that expects a real distance. Renaming it to `distanceSqr` makes the name match the value. This fits the squared-distance naming being used for the same kind of value elsewhere, such as `bestDistanceSqr` in the NPC lookup.

I'm not switching to Math.sqrt or Math.hypot with a plain 56 comparison. Those give the same result but add a square root for nothing. The squared form is already correct, so only the name is at fault. The boundary stays inclusive at exactly 56 blocks. The fallback stays as it is: return the pressure-point BlockPos or drop through to CORE behaviour. Nothing else reads the local. Existing tests should still pass, and a boundary test at exactly 56 blocks versus just beyond would pin the threshold down.